The IssueDayTest assertions assume the issue being shown is for the calendar date today. The app, though, treats the hours before 5 am as still belonging to the previous day's issue. So when the suite runs just after midnight, the expected memories and the header title ("EEEE, MMMM d") point at the wrong date and the test fails. The test's expectations should follow the same day boundary the app uses, so it passes at any hour.

At present `todaysMemories()` and the header-title check both start from `java.time.LocalDate.now()`. The memory filter keeps backend memories whose month and day match today and whose year is earlier. The title is today's date formatted with the US locale. The comment I'm adding says the issue is today's, or yesterday's before 5 am. That means between midnight and 5 am the screen shows yesterday's issue while the test expects today's. The memory count and the title then disagree, and the test is flaky depending on the hour it runs. I'd rather not copy the 5 am rule into the test with my own arithmetic on `LocalTime`. That would give the test a second definition of the day boundary that could drift from the app's. Instead I'll derive the date from `TimeConversionUtil.getTodaysHash()`, which the app probably uses to pick the issue. I'm parsing it with `DateTimeFormatter.BASIC_ISO_DATE`, which assumes the hash is a yyyyMMdd string. That is worth confirming.

A small `issueDay()` helper will feed both `todaysMemories()` and the title, so they can't disagree with each other. One edge case remains: a run near 5 am could read the hash before the screen renders and then cross the boundary. That risk is small. Nothing outside this test needs to change.